The history screen's "refresh without the flag" coroutine, ClearFlagSuspendLambda, is declared against the short-package types fh, kh, lh and mh for its base class, continuation, unit value and suspension marker. It should use the standard Kotlin coroutine runtime types instead. Then the lambda is a real Kotlin suspend function that coroutine builders and other callers can launch directly. Its behaviour must stay the same: run once and call refresh(false) on the HistoryViewModel.

Today ClearFlagSuspendLambda extends mh.SuspendLambda and declares create and invoke with kh.Continuation. It reads lh.CoroutineSingletons.COROUTINE_SUSPENDED and feeds fh.Unit.INSTANCE into invokeSuspend. Kotlin's launch machinery expects a kotlin.coroutines.Continuation and a kotlin.coroutines.jvm.internal.SuspendLambda. With these short-package types, this class cannot be handed cleanly to anything typed against the standard API. The sibling lambdas in the custom list, product, norbevo and payment code are moving to kotlin.Unit, Continuation, CoroutineSingletons and SuspendLambda in the same way. I'll do the same here rather than keep a separate alias layer or add adapter classes. Swapping the imports and signatures is the smallest change that leaves one set of coroutine types in use.

The override signatures are what matter. create(Continuation) has to match the SuspendLambda base method so it still overrides and is not just an overload. invoke must cast its argument to Continuation before calling create. The body stays as it is: the resume value still goes through s_2.i0, refresh(false) is still called, and nothing suspends. Any remaining Unit reference in the file should now resolve to kotlin.Unit. A test should launch the lambda with a plain Continuation and check three things: refresh(false) runs exactly once, each invoke creates a fresh instance bound to the same view model, and the call completes without returning COROUTINE_SUSPENDED.